The group-buy barrage view stops flipping for good once it has been detached from the window. After it is re-attached, for example when scrolled back into view in a list, updating its list should start the flipping again. Right now the view stays frozen.

Right now `onDetachedFromWindow` is set when the view detaches, and nothing in this class clears it. The field's comment says every later tick stream ends at its first tick. So once the view has been detached, it can never flip again. Re-attaching does not help, and neither does pushing a new group-buy list. In a recycled or scrolling container this leaves stale, frozen barrages.

The small fix is to override `onAttachedToWindow`, call super, and reset the flag to false. I won't restart the tick stream automatically on attach. The existing design ties the stream to list updates, so I keep that. The caller updates the list again to resume, and I'll update the field comment to say so. One edge case needs a look: a stream started before detach that hasn't ticked yet. If the view re-attaches before that tick, the stream probably keeps running, and a new list update might then start a second stream. I'll check how the subscription is held. A test should detach the view, re-attach it, set the list, and assert that flipping advances.